Conversation.saveSync returns before the conversation is written: the write is handed off to an IO thread. A caller that saves and then reads back, for instance inside one Room transaction, finds nothing. saveSync should finish writing on the calling thread before it returns.

Right now Conversation.saveSync wraps saveToDb in ThreadUtil.runOnIoThread. The doc comment even admits that the write runs inside that runnable and not on the line itself. So the method is not synchronous. It queues work and returns. DbModel.saveSync is meant to write on the caller's thread. A caller inside RoomDb.runInTransaction that calls saveSync and then findConversation gets null, because the write happens later, on another thread, outside that transaction. I could keep the hop and block on a latch until it is done. That would deadlock or fall outside the caller's transaction, and the caller is already off the main thread anyway. So saveSync should call saveToDb directly, and I'll rewrite the comment to say it writes on the calling thread. The ThreadUtil import then goes unused. Other saveSync callers that relied on it being non-blocking from the main thread probably need a look, since Room refuses main-thread access.

The test should save and read back inside one transaction, run via offMainThread because Room rejects the main thread. It should assert that the conversation comes back non-null.